The login and register presenters pass bare numbers such as 0 and 1 as the toast duration to ToastUtils.show. A reader cannot tell what these literals mean without looking up the Android constants. The validation toasts should name their durations explicitly so the intent is clear and easy to maintain.

In LoginPresenter, the username and password checks call ToastUtils.show with the literal 0 as the last argument. RegisterPresenter has the same pattern across its phone, code, username and password checks, and one branch passes 1 for the "ends with a point" message. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the duration argument is passed through to Android's Toast, but the literals hide that. I want to replace them with the framework constants and import android.widget.Toast in both presenters. This should not change behaviour, as long as ToastUtils.show really does forward the duration to Toast. That still needs a look.

I'm keeping 1 as LENGTH_LONG for that one branch so the longer display stays as it is. I'm not adding a ToastUtils overload without a duration, because callers use both lengths. There is no real logic to test. A check that the right messages still appear under the same validation conditions is enough.